The XML metadata tests only check a full round trip. Nothing confirms that clearing one named child through the JDOM helpers removes just that child, or that inserting an element at a given position leaves the other children and their order intact. A regression here would silently corrupt saved metadata, so this behaviour needs a test.

MetaXMLTest currently writes a MetaXML with a table, a byte array and awkward text, reads it back and compares values. The lower-level JDOMUtil helpers are only exercised indirectly. I want to pin down two of them directly. Setting a child's value to null should probably drop that child. Inserting through the addChild overload that takes the parent's child list and an index should place the new element exactly there. Neither should disturb the other children. The null needs an (Object) cast, because setValue is probably overloaded and I want the Object variant rather than an ambiguous call.

The test builds a parent "p" with children x, y and z, clears y, then inserts w at index 0. The middle removal checks that neighbours survive, and index 0 checks the boundary. I compare the concatenated child names against "wxz" rather than serialised XML, so formatting and whitespace cannot break the test, while order and membership are checked exactly. getChildren returns a raw list, so each entry is cast to Element, which needs an import of org.jdom.Element. No production code changes.